When the server rejects a form-encoded API call, its response body carries "data": null. The client then fails while reading the response, so the caller gets a parse error instead of the server's failure result and message. Failure responses should reach subscribers as ordinary results.

Right now the form-post path in ApiClient passes the raw JSON string to gson.fromJson using resultType(dataType). When a call succeeds, "data" holds an object and this works. When a call fails, the server answers "data": null, and for some data types Gson cannot read that null as a JsonObject. The exception is thrown inside the Observable, so the subscriber sees an error and never gets the result's code and message. I want those failures to come through as normal results.

I will parse the body into a JsonObject first and drop the "data" key when it is JSON null, then hand the tree to Gson. A missing key leaves the field at its default, which Gson handles without trouble. This avoids a custom TypeAdapter for every data type. Other request paths in the class probably have the same problem and still need a look. A test should pin down that a failure response with "data": null gives a result whose message is the server's, and that a normal success response still reads as before.